The game center class no longer builds against the current framework. The remote service now expects its own callback type instead of app-model callbacks. Several error codes, observer methods, a local-storage method and a move-id constant have been renamed. The game-mode version is now a long, and posting a local notification takes more arguments. Until the class matches these APIs, nothing that depends on it can build or run. Game creation, friend lookup, sync, resync, move submission, nudges and game-data updates should behave as they do today, with results and errors still reaching the existing callbacks.

Right now GameCenter hands its AppModelCallback instances straight to mRemoteService in createGameAgainstUser, getFacebookUsers, serviceSync, resyncGames, updateGameData, the move and swap-plus submissions, and nudgeGame. The remote service API now takes an IRemoteServiceCallback typed on the service's own result, so none of these calls compile. Alongside that, the class still uses names the framework has dropped: AppModelErrorCode.CouldntFindOpponent and CantApplyInvalidMove, observer methods onRefreshFinished and onSubmitMoveFailed, mLocalStorage.getAllGames(), and Move.INVALID_MOVE_ID. It also stores getGameModeVersion() in an int and calls the six-argument postLocalNotification.

Every remote call needs the same adaptation, so I want one private generic helper rather than an anonymous service callback at each site. It takes the existing AppModelCallback<A> and an rx Func1<R, A> that maps the service result to what the app model expects. It returns a SimpleRemoteServiceCallback<R, A> built with mApplication, which I expect to translate service errors into app-model errors. I override onComplete to call mAppModelCallback.onComplete on the mapped result, guarded against a null callback, and I leave onPostExecute empty. Func1 is already how the project expresses a function through rx, so I reuse it and skip a new interface. Most call sites pass identity mappers. Three need more. The move submission maps the returned server move to its getMoveId(), because the existing submitCallback is typed on the id. The swap-plus submission maps to null. updateGameData also maps to null, since its inline callback is AppModelCallback<Void> and ignores the result.

The renames are mostly mechanical, but I check the meaning. A missing opponent now reports InvalidOpponent. The irrecoverable-error check that marks a game out of sync compares against InvalidMove. The offline-duplicate scan in the local-storage worker now reads getGames(). It treats a move as server-backed when its id is greater than Move.MOVE_ID_LOCAL. I need to confirm that constant holds the same sentinel value the old one did, or offline games will be wrongly flagged out of sync, or missed.

The observer changes carry more information than before. Submit-move failures now call onSubmitMoveError with moveCopy, and partial-move failures call onSubmitPartialMoveError with partialMoveCopy, so those copies have to be in scope where the error callbacks run. The refresh-finished notification becomes onRefresh with six nulls and true. I read the trailing flag as "finished", but the interface still needs a look to confirm the argument order. For the nudge notification I pass userPreferences.isNotificationVibrationEnabled(), a Uri parsed from getNotificationRingetoneUri() (sic), and true. userPreferences should already be in scope there, and the Uri import should probably already exist. If the stored ringtone string can be null, Uri.parse will throw, so that needs a look too.

Widening gameModeVersion to long is fine for the comparison with the int tileSwapPlusVersion. But any place that passes it back into an int-typed setter probably needs a cast or a matching signature.

A test should pin down a few things. A successful move submission delivers the server move id to the callback. A service error reaches the AppModelCallback's onError in translated form, and for InvalidMove it marks the game out of sync and notifies observers with the move. A null opponent yields InvalidOpponent on the main looper. The duplicate-offline-game scan flags a game only when a move id exceeds MOVE_ID_LOCAL. updateGameData and the fire-and-forget calls tolerate a null-mapped result without crashing.